Every viewer test repeats the same setup by hand. It resets the framework singletons, then clears the viewer's own singletons through reflection, then starts a CardViewerServer and points the dev_http_server_url setting at it. Each copy resets a slightly different set of classes, so a test can inherit state from the one before it without anyone noticing. AddContentTest also starts its server lazily in one helper and has to null-check it on teardown. I want one shared way to get a clean viewer and a running fake server at the start of each test.

Right now AddContentTest's setUp calls CfwTestSupport.resetSingletons, nulls CardContractManager.sInstance through reflection, and clears PageController.getInstance(). It does not reset UserInfo. The server is only created inside openCatalogue, which also writes its base URL into GlobalSettingManager. That is why tearDown guards mServer against null. MemberLoginTest resets UserInfo, CardContractManager and PageController. CheckInMemberTest also resets AppPreferences. The field name differs too: PageController's is "instance" and the others are "sInstance". These copies have drifted, and that drift is how one test's leftover application state leaks into the next.

I'll put the whole sequence into a single static helper in the viewer test package, ViewerTestSupport.startServer(). It resets the framework, resets every viewer singleton the tests touch (probably the union of the lists above), starts a CardViewerServer, points the setting at it and returns it. A JUnit rule or a base class is the other obvious option. But these tests already keep mServer as a field and stop it in @After, so one call in setUp is the smallest change. What the helper resets still needs a check against the longest list here, so no test loses a reset it relied on.

In AddContentTest the server now exists from setUp onward. openCatalogue only has to add categories and boxes, and tearDown can call stop() with no null guard. Tests that never open the catalogue now also start a server; that should be harmless but worth confirming. The other test classes drop their reflection loops and now-unused imports. The existing tests must keep passing in any order.